When accepting an incoming VoIP call fails, either through a failure code or an exception, the call screen stays up and silent with no feedback. The user should be told the answer attempt failed ("接听失败"), and the call should be torn down cleanly.

The accept callback's onFailed and onException handlers only call SoundPlayer.release(). That stops the ringtone, but the presenter stays in a dead state: no message, no hang-up, and the UI probably sits on the incoming-call screen. I plan to show a toast with "接听失败" and then call onHangUp() in both handlers, so failure goes through the same teardown path as a user hang-up and I don't duplicate cleanup. I should check that onHangUp copes with a call that was never fully established.

In the init code I'm also moving applyAVChatParameters() after initReceiver(). My guess is that applying parameters relies on, or should come after, the receiver registration. I need to confirm what applyAVChatParameters touches before committing to that order. A test should fail the accept with both a failure code and an exception, then check that the toast appears and hang-up runs.